Searching members with a key that contains regex special characters, such as "(", "*", "+", "?" or ".", highlights the wrong text in the result rows and can even crash the list. The search key should always be treated as plain text, so that typing any character highlights exactly what was typed.

setSearchKey stores the raw string in searchKey, and the highlight done at bind time probably treats that string as a regular expression. StringUtils is imported and is a likely place for this. A user who types "a.b" then matches "axb", and typing "(" or "*" produces an invalid pattern that probably throws while the row is being bound. Escaping where the key is stored fixes every place that reads searchKey. Wrapping it with Pattern.quote turns the whole key into a literal, so I don't need to escape characters one by one, which is easy to get wrong. The catch is that searchKey now holds the quoted form. I still need to check every reader of the field and confirm each one only uses it as a pattern, not for display or plain string comparison.

The existing note still applies: rows already on screen keep their old highlight until they are bound again, and quoting does not change that. Quoting an empty key gives a pattern that matches the empty string, so I should check how the highlight helper behaves with it. A test should set keys like "(", "a.b" and "\\E", bind rows, and check that only the literal text is highlighted and that nothing throws.